The helper in `qs` that adjusts the "changed" flags before a composable is re-invoked carries an unreadable name, `ᵢᵢ`. Every invoker lambda calls it, so these call sites are hard to read and search. Give the helper a descriptive name and update every caller to match.

In `DelegatedInvoker.invoke`, both branches unbox the second argument and discard it. They then call `showHeader` or `showFooter` with the stored indices, callbacks, the composer and `qs.ᵢᵢ(this.flags | 1)`. The same `qs.ᵢᵢ(x | 1)` pattern appears in many other invoker classes, such as `SwitchInvoker`, `ActionInvoker11` and `IndexedAction`. Its only purpose is to transform the changed flags passed to the recompose call, and the glyph-like name says nothing about that. I am renaming it to `updateChangedFlags`, which describes what it does at every call site.

This is a rename only. The `| 1` stays, as do the argument order and the `NZ0.ad` return, so behaviour is identical. Adding a wrapper and keeping the old name would leave two names for one operation. Renaming the declaration in `qs` means every caller has to change at the same time or the project will not compile; comments that mention the old name do not affect the build but are updated too. A global search for `ᵢᵢ` afterward should come back empty. A build and the existing composition tests are the right check.